The play guide's binding only exposes its views under layout field names, which say little about each control's role in the guide. Callers elsewhere want to reach these views by what they do, and to inflate the guide through one clear entry point.

PlayGuideBinding currently exposes its views as public final fields such as tivCoinPriceVip, tivVip, tvFreeTime, tivCoinPrice, tivCoinPriceVip2, tvCondition and tivReset. It also has a static inflate(inflater, parent, attachToParent) that ends in bind, which throws a NullPointerException naming any missing id. I am adding role-named getters that return those exact fields. I am also adding a static inflate-and-attach method that only delegates to the existing inflate. That keeps a single inflation path, so the missing-view check stays in one place. The header, simple-play and activity bindings get similar accessors at the same time.

The field-to-role mapping is not obvious from the names. For example, tvFreeTime backs the open-VIP view and tivReset backs the watch-ad view, so I will check each pairing against the layout. A test should confirm that each getter returns the same instance as its field. It should also confirm that the delegating method attaches the root to the parent only when attachToParent is true.